The manager table in the options dialog is being moved from ManagersOptionsPanel onto ManagersPanel. The double-click handler still expects the old panel type and calls its editSelection. Double-clicking a selected manager entry should keep opening the panel's manager dialog against ManagersPanel.

Right now DoubleClickListener keeps a ManagersOptionsPanel in its action field. On a mouse click it checks for exactly two clicks of BUTTON1 and a non-null selected entry from the LogTable, then calls editSelection. LogTable is moving to take a ManagersPanel and passes that same panel to this listener. So the constructor parameter and the field both have to become ManagersPanel, or the code stops compiling. The dialog action on ManagersPanel is showNewManagerDialog, and I call that instead of editSelection. I still need to check that it works on the currently selected entry, as the old edit action did.

The guard stays exactly as it is, so a single click, a right-button double-click or a click with nothing selected still does nothing. Several other classes make the same type switch: NewManagerDialogListener, SearchWorkerThread and OptionsDialog. A test should check two things. First, a left double-click with an entry selected opens the dialog exactly once. Second, each of the three guarded cases leaves it closed.